Every screen that shows a saved speed test (the history row and the detail view) pulls a map of speed strings out of the record and glues the values and units together itself, and also builds the ping text by hand. Each record should instead give its ping, download and upload as ready display strings. That way the screens and the test stop depending on map keys and stay in agreement.

Right now HistoryRecordItem.getSpeedTexts() returns a map keyed "down", "downUnit", "up" and "upUnit". HistoryItemRelativeLayout.bind and DetailActivity.initData each concatenate value and unit from that map, and each appends " ms" to getPing(). This is the same formatting in two places, tied to string keys. I want the record to expose getPingText, getDownloadText and getUploadText. The map-building step becomes a private helper, so callers can't reach for keys any more, and both views simply set these strings. Their java.util.Map imports go away.

SpeedTestJobTest calls getSpeedTexts directly, so it has to change too. The test should check that getDownloadText equals the job result's "down" plus "downUnit", and that getUploadText equals "up" plus "upUnit". It should still check that the on-screen download text equals the result's bare "down" value. That keeps the result extras and the history record tied to the same formatting.